The survey SDK's screen-entry hook is reachable only as `a_2.a(...)`. That name says nothing about what the call does, so every screen that reports itself to the SDK is hard to read and easy to misuse. We want a self-describing public entry point, used consistently across the app and its tests.

Today each screen that reports itself to the SDK calls `a_2.a(identifier)`, passing an identifier from `TalsanoConfig`. Those screens are TipsFragment, ProTipsFragment, ResultsFragment, FormFragment and BlackBookFragment, and the survey entry test does the same. The object only forwards the name to `SurveyManager.instance?.enterScreen`, which makes it a no-op until the SDK is set up. Neither the object name nor the method name tells a reader any of that. I'm renaming the object to `Talsano` and the method to `enterScreen`, so the method matches the manager call it wraps. I'm keeping `@JvmStatic` and the null-safe forwarding exactly as they are. I'm deliberately not adding a second alias or changing call timing. For example, ProTipsFragment calls it from a composable body that reruns on recomposition, and BlackBookFragment calls it on every resume. That behaviour stays as it is.

Every import and call site has to move together, including the fully qualified reference in ProTipsFragment, or the build breaks. Any Java callers, if there are any, probably need a look too. SurveyEntryTest should still pin the behaviour down. Entering the RESULTS screen should start no activity, and entering BLACKBOOK should then launch `SurveyActivity`. Both of those now go through the new name.